The media module's one-to-one call test for a call refused by the server currently builds the whole chat screen. It opens a chat through the router, sets up the IM activity and taps the video-call button. That makes the test depend on the IM screen's layout and launch plumbing, not on the call path it means to check. Please rework the test so it drives the chat's call request directly. It should still confirm that calling an offline user shows the "busy" toast and opens no call page.

Today aCallFromTheChatTheServerRefusesOpensNoCallPage signs in, serializes a LaunchChat for 安娜 (10003) with Gson and routes it through AppRouter.openChat. It then builds IMActivity from the next started intent under Robolectric and clicks R.id.rl_video_live. After that it waits for the public_call_busy toast and asserts that no further activity was started. The parts the test cares about are the server's refusal and the missing call page. Everything before the click is screen setup that pulls IMActivity, its views and LaunchChat routing into a media test.

I want to call the logic behind that button directly. SessionAtViewModel exposes enterRoomOrCall. I set mSessionId to "10003" and pass 2, which I take to be the video call type, though I still need to confirm that value. That puts the test on the same server path with no activity. The callback argument runs when the call is refused for intimacy. Here the refusal should come from the user being offline, so that callback should never fire, and I make it call fail with a clear message. That way a wrong branch shows up as a failure instead of a timeout.

The assertions stay the same. The test waits with the clock until AccountTesting.lastToast() equals the busy string, then checks that the application's nextStartedActivity is null. Since nothing is launched earlier, the app can be read inline, and the null check now covers every launch rather than only those after the chat. The View, Gson, LaunchChat and IMActivity imports drop out, and the SessionAtViewModel import comes in.